Help and rule pages across the app load their URLs through `SPHelper.getTip` using bare numeric ids such as 42, 36 or 29. Nobody can tell which id belongs to which page, and a typo silently opens the wrong page. Each call site should name the tip it means.

In this goods-choose screen, tapping the help button opens the web page titled "商品推荐说明", and its URL comes from `SPHelper.getTip(42)`. The same pattern appears in the sign, lucky pan, lucky box, rank, union link, reward protocol, experience card, pet rank and adopt deposit screens, each with its own magic number. One number repeats: both union link screens use 29. Nothing ties a number to its meaning except the title string next to it. I want one named constants holder in the shared `pethelper.constant` package, and each caller should reference its entry. Here that is `TipsConstants.NOTE_GOODS_TIP`.

I'm keeping `getTip`'s signature and behaviour as they are rather than adding per-page wrapper functions, so the change stays mechanical. Each constant must keep exactly the value the call site used before, because any slip opens the wrong page at runtime. All the other call sites need the same swap, and any remaining literal `getTip(` calls still need a search. A test should assert that the constant values match the ids used before.